This code uses its own local `UiModifier` type where Compose's real `androidx.compose.ui.Modifier` belongs. The composables and modifier extensions here are typed against a parallel interface, so they cannot take or return ordinary Compose modifiers without a bridge. The declarations should use the standard Compose `Modifier` type throughout. Call sites should then work with normal Compose code and stay consistent with the other files migrating to it.

In this file, `SlideToCancelPanel` and `RecordingStatus` take a `modifier: UiModifier` parameter. `SlideToCancelPanel` keeps a local `restartModifier: UiModifier`, which it passes into `RecorderModifierRestart`. The extension `withPointerHandler` is declared on `UiModifier`, returns one, and chains a `MarkerElement` with `then`. The fix is to replace the type with `androidx.compose.ui.Modifier` and import it. `withPointerHandler` only relies on `then`, so the signatures change but the behaviour does not. The dirty-bit logic in `SlideToCancelPanel` does not depend on the modifier's type: the 0x30 static-modifier flag and the `shouldExecute` condition stay the same.

The obvious alternative is a typealias or an adapter from `UiModifier` to `Modifier`, but that would keep two names for one concept. The sibling files are making the same swap, including `ChainedModifier`, `ModifierFactory` and the various `withAction` and `applyPointerInput` helpers, so a direct replacement keeps everything consistent. I still need to check that `MarkerElement` and `RecorderModifierRestart` accept a `Modifier`, since `then` now needs a real `Modifier`. `MicButton` and the other files may need the same treatment. A compile check is the main test. A small test that `withPointerHandler` appends its element after the receiver would also pin down the ordering.